The entity classes in the Eyecraft mod, starting with GunBotEntity, use cryptic local and parameter names that make the code harder to read and review. One is the attribute builder in onEntityAttributeCreation, called `ammma`. Another is the damage-source parameter of the hurt-sound override, called `ds`. I want these renamed to plain descriptive names, consistently across every mob, with no change to any attribute value, sound or behaviour.

Right now GunBotEntity's onEntityAttributeCreation starts from MobEntity.func_233666_p_() and holds the result in a variable named `ammma`. It then reassigns that variable six times through func_233815_a_. The values include movement speed 0.4 and health 480, where 480 is also the boss bar's full scale. At the end it passes func_233813_a_() to event.put. The hurt-sound override func_184601_bQ takes a DamageSource named `ds` and returns the glass-break sound. Neither name says anything. The odd abbreviation is especially off-putting right next to obscure identifiers like func_233815_a_, which I leave untouched because they are the names the API uses.

I'm renaming `ammma` to `attributes` and `ds` to `source`. These are purely local identifiers. The parameter name of an overridden method is not part of its signature, and the body never reads it. Renaming is behaviour-neutral, so I keep the reassignment style rather than folding everything into one fluent chain. That keeps the surrounding comments accurate and the change easy to verify. Every numeric argument stays exactly as it is.

The same pattern appears in ShadowEaterEntity, FallenEndlingEntity, HazmatDustZombieEntity, DustZombieEntity and LivingEyeEntity. I'm applying the identical rename there so the mobs stay uniform. Each file keeps its own attribute values. There is no logic to test. A compile plus a quick spawn of each mob to confirm the attributes and hurt sounds are unchanged is enough.